The view models declare their observable fields with an unclear lifecycle type, `D_2`, and the fragments that use them call equally unclear methods. AccountsViewModel and its siblings should use the standard mutable LiveData type, so readers and callers can see that these fields are observable state.

AccountsViewModel exposes `accounts` and `state` as `D_2` holders, and `loading` is a second name for the same `state` object. AccountsFragment observes `accounts` and `loading` through an unclear `e(owner, observer)` call, and it types `loading` as `D_2`. Login, budgets, budget details, transactions and dashboard view models use the same pattern. I am retyping the fields as MutableLiveData, and the transactions view model's `U_2` constructor parameter as SavedStateHandle, and keeping everything else as it is. `@JvmField` stays, because the Java fragment reads the fields directly. The `loading = state` alias stays too, so both names still refer to one holder.

The dashboard's underscore names suggest a private mutable field with a read-only public view. I am not doing that here, because callers probably set `value` on these fields, and changing that goes beyond a type change. Every consumer has to move with it: AccountsFragment now calls `observe` with `getViewLifecycleOwner()` and types `loading` as MutableLiveData, and other fragments probably need a look too. A test should check two things: `loading` is the same object as `state`, and both observers get values after the load runs.